The activities screen listens for result code 9558 through a generic static helper, `ObservableUtils.toObservable`, that wraps the source in an explicit type parameter. The call is noisy and unlike idiomatic Rx/Kotlin. I want it simplified to read as a plain chain, with the same behaviour: refresh the nav bar, route errors, and dispose with the fragment.

Today `bindActivities` passes `onActivityResultForRequestCode(9558)` into `ObservableUtils.toObservable<ActivityResultBundle>`. It subscribes with `presenter.updateNavBar()` on each emission and `manageGenericError` on error, then adds the subscription to `disposables`. The helper adds nothing the source can't do itself. The return type of `onActivityResultForRequestCode` is probably a Maybe, Single or similar Rx type that already has an instance `toObservable()`. That needs a quick check, because an Observable would have no such method. The explicit `ActivityResultBundle` type argument should infer from the source, but its import must stay if other code in the file uses it.

I'll call `.toObservable()` directly on the source and keep the subscribe and `addTo(disposables)` tail unchanged. Then I'll drop the `ObservableUtils` import. The comment above says the avatar is reloaded, while the code calls `updateNavBar`. That mismatch predates this change, and I'm leaving the behaviour alone. A test should pin that a result for 9558 triggers `updateNavBar`, that an error reaches `manageGenericError`, and that the subscription is disposed with `disposables`.